The sync SDK no longer builds against the current version of the internet library it depends on. The network-utility class now lives in a different package, and the device helper no longer offers the old model getter. SyncManager and the sync worker need to compile against that library again without changing behaviour, so syncing and startup stats keep working.

SyncManager imports NetworkUtils from com.meizu.flyme.internet.util. In the startup stats block it reports the phone model through DeviceUtils.getModel(). The internet library now exposes NetworkUtils under com.meizu.flyme.internet.net and names the model accessor getDeviceModel(), so this file fails to resolve either symbol. The fix is to point the import at the net package and call getDeviceModel(). The "PhoneModel" stats event keeps its page name and its "model" parameter key. I am not adding wrappers or shims. Keeping old aliases would only hide the library move. Matching the real names keeps the SDK aligned with its dependency.

SyncWorker also has to change. It imports NetworkUtil, singular, from the net package and must switch to NetworkUtils.isConnected. Its calls on the factory and listener also move to createSession and getLocalItems, and the file callback lookup now passes getUri instead of getTableName. I should check that getDeviceModel returns a string in the same form as getModel, or dashboards will split. A test should confirm the module compiles and still sends the model stat.